The category detail page lists a category's templates, but a template can only be obtained by opening its detail page. Users should be able to tap a template's Get button right in the list. That should open the same coin-cost confirmation dialog with the refund notice. OK should start acquiring the template, and once its project is built it should open in the project viewer. Cancel should close the dialog.

Right now CancelTextButtonLambda implements an unclear L6.l_2 interface. Its invoke casts p2 to a composer, reads a changed-flags int from p3, and skips the body when the masked flags check passes and the composer's x() returns true. Otherwise it calls an unclearly named text function, u1_2.a, with a long positional argument list. That cannot be used from a normal @Composable slot. I want the shared get dialog's dismiss button to reuse this label, the same way OkButtonContent supplies the OK label. So I'll make the object implement @Composable (Any?, Any?, Any?) -> Any?, matching the new OkButtonContent signature, and have it render Text(stringResource(StringKey.CommunityPageCancel)). It ignores its arguments, so callers can pass the RowScope and nulls.

The label still comes from the CommunityPageCancel key, so it stays localized. The dialog itself moves out of ObtainTemplateButton into GetTemplateDialog so the category screen can show it with the template list from TemplateComponents. The test should tap Get, see the refund text, and tap OK. It should then wait until WebBrowserViewActivity is started, since building the project takes time.